Several ways into the app's screens have no jobs test covering them. These are the e-mail links whose screens must ask the server before they open anything, the learner's notifications of every kind beyond those already covered, the shared cards on a group's wall, and home's quick link to a library item. The library quick link also appears to hand its academy id in a form the content screen does not read. I want each of these paths driven end to end, as a learner or manager would use them, and shown to land on the screen it names.

Home's quick links today come from seed data that yields three rows, and two tests wait for exactly three before going further. I want a quick link that points at a library item, so the seeds need a fourth row and both waits must expect 4. The existing check that row 1 reads "Courses" still holds, which tells me the new row goes after it. I will tap it at position 3.

That quick link is handled in LinksFragment. It builds an Intent to Activity_EmailSingleContent and puts acadId into the bundle with putInt. The e-mail link path probably carries the academy id as a long, and if the screen reads it back with getLong, an int extra comes back as the default value. The screen would then ask the server for the wrong academy. I still need to check the reader side. If it does read a long, the right fix is for the sender to put a long parsed with Long.parseLong, rather than for the screen to accept both types. The id of the content itself stays an int.

For the e-mail links I will open each URL through the launcher. The trampoline activity finishes once the server has answered, and the test then follows to the activity it started. On the learner side I want coverage of announcement, poll, profile and confirmation. I also want the academy-domain form of the coaching-session and courses links, where the academy appears in the path as /academy/example-academy and not as acadId. The confirmation case should also check that the store marks emailConfirmations record 6601 as confirmed. Next the learner logs out through the logout link and the manager signs in. The manager side covers the course dashboard in its three forms (course_id, exam_id, curriculumId) and credits-requests. For credits-requests, the class of the opened activity, Activity_SelectMember, is the thing to pin down.

Reading the result needs care. The expected text may sit below the fold of a list, so the wait has to reveal it the way a finger would before it reads the view. When the wait fails, a bare timeout says nothing useful. On failure I will gather every shown TextView under the decor view and put them in the assertion message, so a wrong screen is easy to spot.

The notifications test opens the drawer and then the notifications screen. It walks eleven kinds of notification by their row text and taps each one. Some rows open Activity_Home straight away and others go through the e-mail trampoline first, so the test follows one extra step only when the opened activity is not Activity_Home. Each target is finished before the next row is tapped. The group-wall test opens "New Managers", goes to see all, and taps the shared group card and the poll card, each going through the trampoline. It then returns home and taps the fourth quick link, which should show "Fire Safety Basics". That last step is where the acadId type matters.

The seed data has to grow to hold these announcements, polls, group-wall posts and so on. Other tests depend on that data. WallJobsTest looks up the post it just wrote as wallPosts id 7, and the new seed posts probably take ids that are not all below the one a new post gets. I will change it to take the last post the store lists, with a comment saying why. Any other test that counts seeded rows or fixed ids likely needs a look too.